The sign-in tests cover the captcha screen and some failure paths, but nothing checks that a successful captcha login reaches the home screen and records the signed-in mobile. The case where an account is already signed in on the maximum number of devices is also untested. In that case the user should be asked to pick a device to force off, after which login should still finish. Both happy paths need coverage so that regressions in the login flow are caught.

The existing tests in SignInTest drive the login UI through helpers such as requestCaptcha, field, click, waitFor and top. The last check visible is that the primaryRouter top is still a LoginController. That proves we stay on the login page when we should, but not that a valid code moves us on. I plan a first test that requests a captcha, types the code the fake backend issued (backend.lastCaptcha), ticks the agreement, and taps "登录/注册". It then waits for a PagerController on the primaryRouter and asserts that AppConfigs.currentMobile equals the number used.

The second test first fills the account from other devices by calling signInElsewhere four times. I assume that is enough to hit the limit, but I still need to check it against the fake backend's rule. After the same login steps, it expects a DualButtonItem dialog on the secondaryRouter, confirms it, and waits for DeviceSelectController. Selecting a row needs a real tap, so I dispatch a down and an up MotionEvent on the first RecyclerView child once childCount is above zero, then tap "强制退出" and expect to land on home. The test should pin down the full sequence: the dialog, then the device list, then the forced logout, then home.